The order-related fragments each compare the response status against a bare "0" string literal, and some payment checks against a bare "100". These magic strings are scattered and easy to mistype. A few names are also confusing, such as an anonymous callback parameter called retrofit1 and a method misnamed as complain. The code should read clearly and use one shared meaning for these values.

In the cancel-order callback, onResponse takes its second parameter as retrofit1 and passes it to super.onResponse. It then checks response.body().getData().getStatus().equals("0") to decide between showing an error, with the "011000" error code as an exception that still closes the page, and closing. The same "0" literal appears in the lost-and-found, complain and evaluate screens, so the meaning "status error" is repeated in many places. I am pointing all of them at the shared status constant in Constants, with the value still "0", so behaviour stays identical. Renaming retrofit1 to retrofit matches the other callbacks.

I am leaving the "011000" code literal alone for now, since it is specific to this screen. Constants probably also needs the status entry and the offline-pay value. Each fragment that uses them needs the import. This fragment's imports still need a check. A test should confirm that status "0" still shows the error or closes on "011000", and that any other status closes the page.